The keyboard resize listener for the water-temperature add popup uses an app-local keyboard callback interface. It also reaches into the popup's internal helper field to set the height and calls an unclearly named refresh method. Other popup listeners are moving to the popup library's own keyboard listener and its public sizing API. This one should do the same, so the popups share one keyboard contract and stop depending on library internals. The popup should still be 550 dp tall while the keyboard shows and match parent when it is hidden.

Today WaterTempAddSizeListener implements KeyboardCallback and overrides onKeyboardVisibilityChanged. In both branches of the type switch it converts 550 dp with AppUtils.dpToPx when the keyboard is visible and writes the result into f.c.L. Otherwise it writes MATCH_PARENT there. It then calls f.v(). That field and method are opaque. They tie this class to the popup helper's internal layout, and the interface isn't the one the popup library registers. The shared PopActionListener is already switching to razerdp.util.KeyboardUtils.OnKeyboardChangeListener, setHeight and update for the same 550 dp behaviour, so this listener should follow.

I'll implement KeyboardUtils.OnKeyboardChangeListener, rename the override to onKeyboardChange with the same Rect and boolean parameters, and replace the field write with setHeight on the BasePopupWindow. Then I'll call update(). The height values don't change: 550 dp through dpToPx when the keyboard is visible, ViewGroup.LayoutParams.MATCH_PARENT otherwise. I'll keep both type branches as they are, even though they do the same thing. Merging them isn't the aim here.

Anything that registers this listener, probably through the popup's keyboard-change setter, now has to accept the new interface. The old KeyboardCallback import goes away, so I need to check whether anything else still uses that interface. A test should pin down that a visible keyboard gives a popup height equal to dpToPx(550), that a hidden keyboard gives MATCH_PARENT, and that update is called in both cases for either type.